API-level checks across the code base, including the WebView setup in BaseWebAppFragment, compare Build.VERSION.SDK_INT against bare integers like 19 and 21. Readers have to remember which Android release each number means. The checks should name the release they gate on, with behaviour unchanged.

In BaseWebAppFragment's WebView setup there are three version gates, all comparing SDK_INT with literal numbers. One enables third-party cookies on mWvContent at 21 and above. One chooses hardware versus software layer type at 19. One turns on WebView contents debugging at 19 when a log flag in StoveConfig is set. The numbers are correct but opaque. The same pattern appears in other classes such as QurareLoginWebFragment, MyCardIabFragment, MainActivity and StoveCore, so I want one consistent style.

I'll use the framework's Build.VERSION_CODES constants: LOLLIPOP for 21 and KITKAT for 19. They are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. I don't need a helper or wrapper. The only thing to check is that each name matches the old number exactly; for example, ICE_CREAM_SANDWICH elsewhere must be 14 to preserve the existing "> 14" check. Tests need nothing new, because behaviour on every API level stays the same.